On the paper detail screen, a client's uploaded file whose name has no extension (for example a contract uploaded as just "租赁合同") cannot be opened: tapping it in the file list does not lead to a completed download, so the user never sees the "文件已下载" confirmation. Such files should download like any other attachment. This should be covered by a regression test so it stays fixed.

The test class walks through the document-service flow: ordering, my papers, the detail screen, changes and cancellation. It already covers cancellation, checking the "取消成功" toast and the paper's chk field. What is missing is a case for tapping an attachment on MyPaperDetailActivity whose file name has no extension. The download path probably derives a type or extension from the URL or name, and a name without a dot is the case most likely to trip that up. Since only this test file changes, I expect the app code either already handles it or is being checked by this test first.

I want the file to reach the paper the way a real one would, not through a hand-written URL. So I write a small text file named "租赁合同" into the app cache, wrap it in a MultipartBody.Part under the field "fle" with a text/plain body, and upload it through RetrofitManager.paperService().upload("12", "wscl", part). I then store the returned data.getUrl() as paper 21's "fle" property. This keeps the URL format the same as what the server produces, so the test exercises the real naming path, including the missing extension. That needs imports for RetrofitManager and the okhttp3 MediaType, MultipartBody and RequestBody types.

After logging in as 13800000001, I open the detail screen with record_id 21 and tap position 0 in recycler_view_file. The test should check that the screen contains "文件已下载", which shows the download finished instead of failing or stopping partway on the missing extension.